Our GraphQL adapters build their one-entry RESPONSE_NAMES lists through a project-local helper. It comes in two variants, app.graphql.util.ResponseFieldFactory.singletonList and fields.ResponseFieldFactory.singletonListOf. We want every adapter to build these lists the same way, with a standard library call instead of the duplicated in-house helper.

Today OptionsAdapter sets RESPONSE_NAMES to ResponseFieldFactory.singletonList("options") from app.graphql.util. Other adapters, such as TokenAdapter and SessionAdapter3, use a second helper, fields.ResponseFieldFactory.singletonListOf. Two wrappers doing the same job is needless indirection. The adapters already lean on Kotlin-style runtime pieces through the Apollo API, so I'll use kotlin.collections.CollectionsKt.listOf with a single argument and drop the local factory import. I'm choosing that over picking one of the two local helpers and keeping it. Probably listOf returns an immutable list just like the old helpers did. I still need to check whether any caller mutates RESPONSE_NAMES or depends on the concrete list type.

The same swap applies to the other adapters: ClientIdAdapter4, LanneVikAdapter5, PreviousPageFlagAdapter, the several "__typename" adapters, SupportCallInputAdapter, TokenAdapter and SessionAdapter3. The factory classes may end up with no callers, which still needs a look before anything is deleted. A test should check that each RESPONSE_NAMES holds exactly the one expected name, for example "options" for OptionsAdapter, so that selectName keeps matching fields in the same way.